The factories in app.di2, such as ConfigFactory, depend on their own provider and inject types (Provider2, inject.Factory, inject.Preconditions) instead of the standard javax.inject and Dagger types. They should use the standard ones, so they fit in with the rest of the Dagger-generated graph and its callers.

ConfigFactory implements a Factory of MediaLibraryRepository. It holds an ApplicationModule and a Provider2 of Application, and its constructor and static create method both take that Provider2. Provider2, Factory and Preconditions all come from small local packages, provider and inject. Any code that builds these factories with ordinary javax.inject Providers therefore does not line up with them. The fix is mechanical. I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the field, constructor and create signatures from Provider2 to Provider. The class body otherwise keeps the same shape.

The sibling factories need the identical swap: SharedPreferencesFactory, DataSourceFactory, ApplicationServiceFactory and ApiServiceFactory2. If I change only some of them, the graph mixes two provider types. Every caller of create, probably the component, also has to pass javax Providers, and that still needs a look. I also need to check whether anything still uses the old provider and inject packages. A compile of the component, plus a test that builds ConfigFactory from a javax Provider and calls get(), would pin this down.